The card cache in CardsRepository only keeps the cards from the last getCards call. Loading one kind of card wipes out the other, so a saved card can't be found by id once another list has loaded. Edits and deletes that the server refuses still report success, which leaves the screens showing stale or wrong state. An edit also sends the card's country instead of the owner's country. Saved cards of every kind should stay findable. Rejected edits and deletes should surface as errors, and edits should carry the owner's country.

Right now localCards is a single nullable list. getCards overwrites it with whatever kind it just fetched, so getLocalCardById only sees the most recent kind, and it returns null until any fetch has run. The new CVV confirmation path is a problem here. ChooseCardViewModel sends a saved sender card to confirm, and ConfirmCardViewModel then looks the card up through getLocalCardById. If the receiver list loads afterwards, the sender card is gone from the cache and the lookup silently fails. So I'm keeping the cache per CardKind, as a map. getLocalCards returns the flattened values, and the by-id lookup searches that union. Clearing on each fetch would be simpler, but it is the cause of the bug. A map keyed by kind still lets a refetch of one kind replace only that kind's entries.

editCard currently updates the cache only when resp.isSuccessful, yet it emits either way. deleteCard ignores its response completely. Callers therefore can't tell a refusal from success. I'll throw retrofit's HttpException with the response when it isn't successful, so the flow fails and the caller's error handling runs. On success, editCard walks every kind's list with replaceAll and swaps in the edited card by id. If the cache is empty, that is simply a no-op rather than a null case.

toEditRequest reads the country from cardInfo.country. The other owner fields come from cardOwnerInfo, so countryId should come from cardOwnerInfo?.country?.id. Tests should pin these points. A sender card stays findable by id after the receiver list loads. A refused edit or delete fails the flow and leaves the cache untouched. A successful edit updates the card in whichever kind it lives, and the request carries the owner's country id.